Help pages and touch input misbehave. Leaving a help page with SELECT does not reliably bring the player back to the HELP menu. Taps on menu items and on the back button miss, because their hit areas do not match where things are drawn. I want both flows fixed and covered by tests that drive the game the way a player would.

The test base class can already press keys, tap the screen, read fields by name through `num` and `get`, and wait with `until`. Tests that walk through menus would still have to repeat raw field reads and index arithmetic. So I am adding small helpers there. `state()` and `menu()` read `state` and `currentMenu`. `ship()` returns the `BouncingSprite`. `choose(item)` looks the label up in the current menu, presses DOWN until `menuIndex` matches, then presses SELECT. I assert first that the label is in the menu, because a missing item would otherwise make that loop spin forever. `panelIn(state)` waits until the state matches and the ship's ref pixel Y reaches 30. I am probably right that this marks the panel finishing its slide, so keys sent after it are not lost mid-animation.

In the game code, the help exit sets `state=1` and then `state=9`, which overwrites it. It should set `nextState=1`. The touch rectangles for menu rows and for the back button also need to match the drawn layout.

The tests should pin four things:
- SELECT from each help page lands back on the HELP menu with `scrollOffset` reset to 0.
- RIGHT on the last story page does not go further.
- Tapping a menu item does what the matching key does.
- Tapping an arrow does what the matching key does.